Screens and dialogs in the common base module look up colours and strings through several different helpers that all do the same thing. Examples are getResColor/getResString, getContextColor/getContextString, getCompatColor, getColorCompat, and colorOf/stringOf. Some take the context as a parameter and some are extensions on it. New code has no clear helper to reach for, and readers must check each one to confirm it behaves the same. We want each call site to use one consistent colour lookup and one consistent string lookup, with no visible change in behaviour.

In the currency selection activity, the page title comes from getResString(this, …). Row highlighting uses getResColor(this, …) with sty_commonbase_FFF7E6 for the selected row and sty_commonbase_FFFFFF to clear the others. The country activity does the same through getContextColor/getContextString. The password screen uses colorOf/stringOf. The two dialogs use getCompatColor as an extension and getColorCompat as a two-argument function. These are five spellings of one idea, and they drift because each file imported whatever it found.

I'm settling on the receiver-style extensions getColorRes and getStringRes in sty_extension, called as this.getColorRes(id) or activity.getColorRes(id). That matches the extension form some callers already use, and it reads naturally on a context. In this file that means swapping the two imports and rewriting the title call and three setBackgroundColor calls. The colour IDs and the order of operations stay as they are: the initial highlight when the row starts checked, clearing every entry in lastBgView, then highlighting the tapped row.

One thing to watch is `this` inside the click lambda. It sits inside bgView?.let { … } and setOnClickListener, but neither lambda has a receiver, so `this` still resolves to the activity, just as it did with the old two-argument calls. The other activities, both dialogs and the password screen need the same swap. The old helpers should probably be removed afterwards, and I still need to check whether other callers depend on them. A test should confirm that selected rows still render FFF7E6, cleared rows FFFFFF, and the title matches the string resource. The ChangePassword error-colour comparison should also still equal the F5222D value.